The native ad binder that fills a list row's ad view is written against unclear single-letter ad types and methods, and it reaches the ad's icon by casting to one specific implementation class. Any other implementation of the native ad, such as a test double or a different SDK-provided object, crashes with a ClassCastException. It should bind headline, body, call-to-action and icon through the ad SDK's public native ad interface, so it works with any conforming ad object. Visibility behaviour for missing assets should stay as it is today.

Today NativeAdBinder implements a listener type named c.l.b.b.a.u.k.a_2 and receives the loaded ad in a method called m. It reads the headline, body and call-to-action through c(), a() and b(). Those names say nothing about which asset is which. For the icon it casts the ad to e5 and reads a field c_4, then its b, to get the drawable. A comment above the cast already warns that any other implementation throws ClassCastException. At the end it calls f(), probably to touch the video controller. The binder works only while the ad object happens to be that one concrete class, and a reader has to guess what each call returns.

The fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and receive a UnifiedNativeAd in onUnifiedNativeAdLoaded. Then I can use getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getVideoController(). I could keep the cast and add an instanceof guard, but that would quietly hide icons for other implementations. getIcon() is part of the public interface, so the concrete class is not needed at all. The other listener pieces already compile against com.google.android.gms.ads types such as UnifiedNativeAdView and MediaView, so this fits.

Behaviour for missing assets has to stay exactly as it is. A null body or call-to-action sets the view INVISIBLE and keeps its space. A null icon sets the view GONE, and a present icon sets the drawable and then VISIBLE. adapter.mapNativeAdAssets(holder.adView) still has to run before any get...View call, because the icon view is only registered there. setNativeAd(nativeAd) still comes last before the video controller call. One subtle point: getIcon() returns an image wrapper, and its getDrawable() could itself be null. The current code sets whatever drawable it finds, and I keep that.

Other code moves with this. The banner and native code in AdManager switches to the named AdListener and the same accessors. AdWrapperAdapter switches to AdLoader and NativeAdOptions. The place where a NativeAdBinder is handed to the loader builder still needs a look, to confirm it expects the new listener type. A test should pass a stub UnifiedNativeAd that is not the old concrete class and check that binding does not throw. It should also check that a null body or call-to-action gives INVISIBLE, a null icon gives GONE, and a present icon gives VISIBLE with the stub's drawable.